In LihatWebActivity's onCreate, the ad request and the WebView error toast need extra locals and a comment just to reach the activity from inside the anonymous WebViewClient. This adds noise to a small method. Tidy it up without changing what the screen does: same ad load, same toast on load errors.

Right now onCreate builds an AdRequest into a local that is used once, and passes it straight to mAdView.loadAd. It also declares a final Activity local, with a comment explaining that "this" inside the anonymous WebViewClient means the client, only so onReceivedError can hand a Context to Toast.makeText. Both locals are just plumbing. Java already gives a direct way to refer to the enclosing instance, so I'll use LihatWebActivity.this in the toast and inline the builder call into loadAd. The comment about "this" then has nothing to explain and goes too.

Behaviour should not change. The ad still loads once at the same point. The toast still shows the description with LENGTH_SHORT, and nothing retries the load. The extras handling and the comment about webstr staying empty are left as they are. Nothing else in the file used those locals, so no other edits are needed. There is no real logic to test. Still, a quick check should confirm that a failed page load still shows the toast with the error text and that the ad view still loads.